Shared chat messages currently deserialize their body straight into a single fixed body type, and the unknown body wrapper holds a different raw type. Bodies should instead stay as raw JSON and be read by message type. Unsupported types or malformed bodies should be kept intact rather than lost or failing the whole message.

Right now TmgSharedChatMessage declares its body as chat.SharedChatBody, and TmgUnknownSharedChatBody wraps a chatbody.RawChatBody. Neither is the sealed TmgSharedChatBody hierarchy. So Gson commits to one body shape before the message type is known. I want to change the message's body field to a Gson JsonElement and change TmgUnknownSharedChatBody to carry that same JsonElement. I'll also update the KDoc so it says the body is raw JSON.

The conversion then happens in a converter, parseSharedChatBody. It maps each TmgSharedMessageType to its body class and uses a plain Gson to read the element. UNSUPPORTED, and any JsonParseException, both fall back to TmgUnknownSharedChatBody with the raw element. I prefer this to a custom TypeAdapter on the message because the type sits beside the body, and a small function is easier to test. Callers that used the old body type still need a look. A test should cover each known type reading into its class, UNSUPPORTED wrapping the raw JSON, and a malformed body for a known type falling back to the unknown wrapper.